When the song detail screen loads another page of movies, the new results appear at the top of the list, ahead of the movies already shown. Each new page should be added below the existing movies so the list keeps its order while the user scrolls.

In loadMovies, the paging branch builds the new list by putting moviesData.results in front of uiState.movies, then runs distinctBy on Movie id. It then writes a fresh SongDetailUiState carrying the existing error, the merged list and a NotLoading state that depends on whether nextPageUrl is null. Because the fetched page comes first, every load moves older items down. For an infinite-scrolling list that is wrong: the user's position jumps, and the newest page shows up where the first page should be.

The fix is to reverse the concatenation order to movies + moviesData.results and keep distinctBy. distinctBy keeps the first occurrence, so when a page overlaps, the copy already on screen stays where it is and the duplicate from the new page is dropped. The comment also needs to describe the new order. A test should pin that shown [1,2,3] plus fetched [3,4] gives [1,2,3,4], and that a first load into an empty list still yields the page as fetched.